In the mould configuration panel, the field that holds the user's chosen mould is named as if it were scratch storage. In fact it is the value that decides whether the panel's input is valid, and it is what gets written to the mold on apply. The name should say it is the selected mould, so that readers do not mistake it for temporary state. Behaviour must stay exactly the same.

Right now `tmpMould` is set in `onMoldChange` only when the incoming mould differs from the current one, and the "mould" property change fires with the new value at that point. `hasValidInput` returns true only when it is non-null and `finishCmp.hasValidInput()` holds. `apply` passes it to `mold.setMould`. So it isn't temporary at all. It is the panel's record of the user's choice, and the `tmp` prefix suggests something you could safely discard or overwrite. I'm renaming it to `selectedMould`. That matches the role it plays, and it fits the other naming cleanups in this batch, such as `pressedKey` and `txtX`.

This is a pure rename of a private field. Nothing outside the class can depend on it, so only the references inside this class need updating. Those are the equality check and the assignment in `onMoldChange`, the fired value, the null check in `hasValidInput`, and the argument in `apply`. The event name "mould", the null old value in `firePropertyChange`, and the equality guard all stay as they are. The behaviour to keep: reselecting the same mould fires no event, a new mould fires exactly one, and validity and apply behave as before.